Several names in the home screen code no longer say what they do, and that makes the code harder to read. The banner's click handler is called onBlankClick, yet it belongs to the banner image. The list that holds the parsed category entries is called datum, which sounds like a single value. A cover image request is split into a local variable that is used only once. These should be cleaned up so the names match their purpose and the code reads plainly. Nothing the user sees or does should change, including what happens when the banner is tapped.

Right now HomeFragment wires binding.ivBanner to a static method named onBlankClick, and that method is empty. The handler belongs to the banner, so "blank" is misleading. I'm renaming it to onBannerClick in both places: the setOnClickListener method reference and the declaration. The body stays empty, so a tap on the banner still does nothing. This is a naming fix only. Whether the banner should actually respond to taps is a separate question.

In the grid adapter's bind code, the Glide chain is stored in a RequestBuilder<Drawable> local, and the next statement calls into(ivImage) on it. The variable adds nothing, so I'll chain into(ivImage) directly after apply(options). Once that's done, the RequestBuilder and Drawable imports have no other users in this file, and I'll drop them to avoid unused-import warnings. The placeholder, error and options stay exactly as they are. The rounded-corner RequestOptions built from the 10dp radius also stays the same. In onNext, the list named datum becomes items. It collects one Type1 per element of the "data" array when code is 200, and it is handed to adapter.setItems either way. If the code is not 200, an empty list still reaches the adapter.

The same kind of cleanup is worth doing across the sibling screens in one pass, so the codebase stays consistent. In FileFragment and CollectFragment, the lambda parameter view1 should become childView. CollectFragment's misspelled postion should become position. Single-use locals inside the Observable map lambdas should go. The RecordDialog listener methods pauseRecording and resumeRecording are misleading because they are really button callbacks, so onStartClick and onAdjustClick fit better. That rename has to reach the implementation in MainActivity too. In MainDialogListener, openRecordedFile actually opens a picked file, so openPickedAudio is the accurate name. The comment in MainVoiceTest that names that method needs to follow the rename.

None of this should change behaviour, so the existing tests are the check. They need to compile and pass unchanged apart from the updated comment. If I add anything, it's a quick test that tapping the banner doesn't crash and starts no activity. That pins down that the rename kept the no-op.